The crash reporter no longer fits the shared networking and model types it depends on. The Retrofit options type it uses has been renamed, the device-info default and the Sentry event type are now built differently, and the reporter's constructor defaults and event-building calls no longer match. The reporter needs to build against these types again. It must still send the same reports: same endpoint, no HTTP logging, the custom Gson, and events carrying a dash-free id, message, timestamp, level, release, environment, exception data and debug metadata. Crash reporting has to stay working across the SDK.

Today `SentryCrashApi` builds its Retrofit service from `PlaidRetrofitOptions(OkHttpLogLevel.NONE, gson = gson)`. Its default `deviceInfo` is the bare `DeviceInfo` object. Both `convertErrorToEvent` and `convertMessageToEvent` construct `SentryEvent` with named arguments and let every other field fall back to its default. All three of these lean on Kotlin-side conveniences: a named parameter, default values, and an object reference used directly as a value.

Those conveniences are gone now. The options type is `RetrofitOptions`, and the other callers in this change pass it all four arguments in order. `AnalyticsClient` calls `RetrofitOptions(OkHttpLogLevel.NONE, emptyList(), null, null)`, and a Java test does the same with `new`. `DeviceInfo` is now reached through `DeviceInfo.INSTANCE`, and `AnalyticsClient` switches to that as well. The models are probably no longer declared in a way that gives Kotlin callers defaults or named parameters, so every slot has to be written out. I could try to bring the defaults back on the model side, but the other callers have already moved to full positional calls. Following that pattern keeps the crash reporter consistent with them.

For the Retrofit call I keep the base URL and log level exactly as they are. I pass an empty list for the second slot and the existing `gson` in the third, as the other call sites do, and leave the last slot null. The default device-info provider becomes `DeviceInfo.INSTANCE`.

The `SentryEvent` calls need the most care. Positional arguments mean the compiler no longer catches a value placed in the wrong slot when the types line up, and there are long runs of nullable fields. The constructor order puts the message before the timestamp, so I have to follow that order rather than the order the named arguments were written in. The remaining slots go in as explicit nulls, fresh `HashMap()`/`ArrayList()`/`HashMap()` for the three collection fields, then release, a null, environment, three nulls, the exception slot and debug meta. The message path passes null where the error path passes `ExceptionInterface(error)`. I use new mutable collections, not shared or immutable ones, because `setupEvent` or later code probably adds tags, breadcrumbs or extras to them. That still needs a look to confirm.

A test should build events through both conversion methods and check the following. The event id is a UUID with no dashes. The message and level land in their own fields, with `ERROR` for thrown errors. Release and environment come from the `CrashApiOptions` given to `init`. The exception data is present for errors and absent for plain messages. The collection fields start empty but can be modified. A serialization check with the configured Gson would also catch any field that ends up swapped.